The rating decoder and the encoder factory both implement the bundle creator contract through a method named just `d`, and they read rating fields through helpers called `a` and a heart-rating creator exposed as `q`. Nobody reading or calling this code can tell what these do. The decode entry point, the per-field key lookup and the creator should have descriptive names, and callers and tests should use them. The unknown-type error should build its message with plain concatenation. The message text stays exactly "Encountered unknown rating type: " followed by the type. Decoding behaviour must not change.

Today `RatingBundleDecoder.d` reads the rating type from the base-36 key for field 0 and dispatches on it. Type 0 goes to `HeartRating.q.d`. Types 1, 2 and 3 build percent, star and thumb ratings inline. Each of those first checks, through `Checks.checkArgument`, that the class's own field 0 holds the matching type, then reads the remaining fields through `PercentRating.a`, `StarRating.a` and `ThumbRating.a`. A missing star maximum defaults to 5. A float of -1 means unrated. The thumb value is read only when the first boolean is true. Anything else, including a missing type (-1), throws an IllegalArgumentException. The logic is fine, but the names say nothing. `d` is really the creator's fromBundle, `a(int)` turns a field index into its bundle key, and `q` is the heart rating's creator. The error message also goes through `Strings.concat` with a size hint of 44, which is odd next to ordinary string concatenation.

I'll rename the decode method to `fromBundle` on the creator contract. That means every implementer changes with it, including `EncoderFactoryImpl`, along with every call site. The rating classes' `a` becomes `keyForField`, and `HeartRating.q` becomes `CREATOR`. In `EncoderFactoryImpl`, the call `ExoPlaybackException.c` becomes `ExoPlaybackException.CREATOR.fromBundle`. Its unused `Mp3Reader.FRAME_FILTER` local goes away, and the frame-id comparisons can use character literals, which makes the COMM/MLLT intent obvious. I'm renaming rather than adding wrapper methods that delegate to the old names, because keeping both would leave the unclear names in use. The rating classes, HeartRating and ExoPlaybackException live in files I'm also touching, and I'll grep for any remaining `.d(`, `.a(` or `.q` callers so nothing still uses the old names.

Replacing `Strings.concat(44, ...)` with `+` has to keep the message byte-for-byte identical, "Encountered unknown rating type: " plus the integer. Once that call is gone the `text.Strings` import is unused, so it goes too. None of the branch conditions, defaults or sentinel comparisons should move. In particular the -1.0f checks, the default of 5 for the star maximum, and the heart branch still falling through to `return ratingForType` must stay as they are.

The tests just switch to `fromBundle`. They should keep pinning down that each type decodes, that a missing percent reads back as -1, that a missing star maximum defaults to 5, that an unset thumb is unrated, that type 7 produces the exact message, and that an empty bundle throws. For the factory, kind 1 should decode an ExoPlaybackException, and other kinds should decode a percent or reject a mismatched type.